The screen dimensions that BaseActivity records are kept in a holder with fields named first and second. Every layout that sizes itself from the screen has to remember which field is width and which is height, and the comments spell it out. The values should be reachable under names that say what they are, so that sizing code reads correctly and is harder to get wrong.

Today BaseActivity reads the display metrics and stores widthPixels into IntHolder.first and heightPixels into IntHolder.second. Consumers then take a fraction of one of them. ProductAdapter and SettleActivity use first / 4 for square product images. ProductInfoActivity uses first - 100. PayFragment, PaymentBaseFragment, HomeFragment_v3 and ImageDialogFragment take fractions of second for heights. The generic names hide the meaning, so a swapped field would compile silently and give wrong sizes. I am replacing the holder with ScreenSize, which has width and height fields, rather than adding accessor methods or comments. That keeps the same static-field access pattern with minimal churn.

This is a rename, not a behavior change. Every arithmetic expression stays the same, with first becoming width and second becoming height. The writer in BaseActivity and its debug log lines need the same swap. The comments that mention the old names get updated too. Every import of IntHolder has to move, including in files I haven't listed, and I should probably grep to confirm nothing still references the old class before removing it. A build is the main check, plus one screen to confirm the sizes are unchanged, such as a 270 px product image on a 1080-wide display.